Several helpers across the app store a result in a local variable only to return it or test it on the next line. Other spots add redundant casts on findViewById or call toString on values that are already strings. This clutters the code and trips lint warnings. The cleanup should change no behaviour.

In DBHelper, getData assigns the cursor from db.rawQuery to res and then returns res. numberOfRows casts DatabaseUtils.queryNumEntries to int into numRows and returns that. Neither local adds meaning, so I return the expressions directly. The cast and its comment about the long-to-int assumption stay exactly as they are. The query string, the readable-database call and the int return type also stay unchanged, so callers like MainActivity's bookmark-delete check see identical values.

The same pass fits the sibling files. In WebActivity the formatted date can be returned directly. MainActivity's throwaway mRecordCount can go. The findViewById casts are redundant given the generic signature. toString on attr results and on the query string is not needed. The one-use Handler locals in SearchActivity can be inlined. Nothing here needs a new test. Existing behaviour around row counts and cursor contents should simply still hold.